In the click handler of FilterFriendsActivity, the intents for the industry picker and the filter confirm are named intent2 and intent3. The names say nothing about where each one goes, which makes the switch harder to read and easy to mix up. Each local should be named for its purpose. Behaviour, extras and request codes must stay exactly as they are.

In the onClick switch, each case builds its own Intent. The industry case starts SelectIndustryActivity with the extra "Flag" set to 1 and request code 546. The confirm case reads companyInput into companyValue and starts SearchFilterFriendsActivity with city, industry, company and an empty major, using request code 820. Their locals are intent2 and intent3, numbered only by order of declaration. I plan to rename them industryIntent and filterIntent to match what each starts. I'm not extracting helper methods or constants for the request codes. The existing comments already explain 546 and 820, and onActivityResult probably compares against those literals, so touching them would widen the change for no gain.

This is a pure rename inside one case each. The locals can't escape the switch block, so nothing outside it refers to them. Since the cases share the switch scope, I still need to check that the new names don't collide with any other local, such as the plain intent in the city case. Extras keys, values, targets and request codes must come through unchanged. There is no behaviour to pin in a new test. Any existing check on the extras sent to SearchFilterFriendsActivity and SelectIndustryActivity should still pass as-is.